This class and its neighbours depend on a logging helper and two saved-state types whose names are unclear: `Log2`, `mh1` and `a42`. Reading the code, you cannot tell that `mh1` is the registry that saved-state providers register with, or that `a42` is the provider. The `@Override` comment on `u` repeats the unclear name too. I'd like these referred to by descriptive names across the module, so the saved-state wiring and the logging calls read plainly. Nothing about runtime behaviour, log tags or message text should change.

Today `StateHolder` implements `mh1` alongside `ResultHandler`, `IndexedListSource`, `Transformer`, `Cancellable` and `IntTransform`. Its `u(String, a42)` override, which the existing comment calls registerSavedStateProvider under its short name, just forwards to `registerProvider`. `SavedStateSaver` implements `a42`. Its registry-taking constructor sets `kind` to 1, starts a `LinkedHashSet`, and calls `registry.u("androidx.savedstate.Restarter", this)`. So `mh1` plays the registry role and `a42` the provider role, but the names say none of that. `Log2` is used for info, error, debug and `isLoggable` checks under tags like "SurfaceProcessorNode", "TextureViewImpl" and "CXCP".

The problem is not a bug in behaviour, only readability. Anyone tracing how the Restarter gets registered has to jump into `mh1` and `a42` to learn what they are. The logging helper's name is also unclear: it reads as a second copy of `android.util.Log`, which this file also uses directly through `Log.d`. I want the names to be `SavedStateRegistry`, `SavedStateProvider` and `LogUtil`, matching the roles the call sites already show.

I am doing a straight rename of the types and every reference to them, not adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two names for each concept and change nothing for readers who land on the old one. I am deliberately leaving the method name `u` alone. Renaming an interface method affects every implementer and caller at once, and I want this step to stay a pure type rename. The `@Override` comment on `u` should name the interface, so it changes to `SavedStateRegistry` as well.

Behaviour has to stay byte-for-byte the same in what gets logged. The tag strings, levels and message texts stay identical, and so do the `isLoggable("CXCP", 3)` guards around the `Log.d` calls. Those guards stop the concatenated strings from being built when debug logging is off, so only the receiver of the `isLoggable` call changes. In the surface-provision path, the target-2 `CancellationException` branch still logs at info and every other failure still logs at error with the throwable. The TextureViewImpl path still checks that the surface was not provided twice before releasing the `SurfaceTexture`.

Beyond this file, the rename has to reach every place that touches these types. `Helpers` uses the logging helper under "CameraOrientationUtil" at level 2. `SavedStateSaver` implements the provider and takes the registry in its constructor. The declarations of the three types themselves are renamed, and any other implementers or callers probably need the same treatment. I still need to search the project for remaining references to the old names, including import lines and comments, so nothing is left dangling.

Since the change is meant to alter no behaviour, tests should pin down what must not move. Constructing `SavedStateSaver` with a registry should register it exactly once under "androidx.savedstate.Restarter". `StateHolder.u` should forward the key and provider unchanged to `registerProvider`. The surface-failure handler should still pick info versus error based on target 2 and `CancellationException`, with the same messages. Beyond that, a clean compile of the whole module is the main check that no reference was missed.